The generated union type classes for the oauth2 module wrap every array size and index in a redundant int cast, such as new Type[(int) 3] and memberTypes[(int) 0]. Some files also pass long literals through the cast, as in (int) 2L. None of this changes behaviour, but it makes the type-setup code noisy, harder to read and harder to compare against the matching union's member order. I want these sizes and indices written as plain int literals across the affected union classes. Behaviour and member order must stay the same.

Right now ClientAuthReadonlyUnion sets its type up once, behind the initialized and initializing flags. Inside that guarded block it allocates two Type arrays of size 3, one for members and one for original members. It passes each to createMembers or createOriginalMembers, and those fill indices 0, 1 and 2 with BIntersectionType instances. Each instance pairs a grant config (ClientCredentialsGrantConfig, PasswordGrantConfig or RefreshTokenGrantConfig) with PredefinedTypes.TYPE_READONLY and points at its readonly counterpart. Every array size and index in that code goes through an (int) cast. The literals are already ints, so the cast does nothing.

Nothing here is broken. The cost is readability. The doc comments say the index order has to match ClientAuthUnion's members, and the casts make it harder to scan the indices and check that. The sibling classes have the same noise: GrantConfigReadonlyUnion uses size 4, and ReadonlyTrustStoreOrString and ReadonlyKeyStoreOrCertKey use (int) 2L and (int) 0L, a long literal narrowed straight back. It reads like a template that put a cast on every numeric slot whatever its type.

I'll write plain literals: new Type[3] and memberTypes[0], [1], [2]. In the 2L-style files I'll drop the L suffix along with the cast. I thought about hoisting the size into a named constant shared by the allocation and the fill methods. That would add a new identifier and change the file's shape for little gain. The doc comments already tie the size to the indices, and a literal 3 next to indices 0 to 2 is easy to check by eye. So I'll keep to the smallest edit that removes the casts.

A few things must not change. The array length has to be at least the highest index plus one, or createMembers will throw. The order of members in both arrays must stay exactly as it is. Every constructor argument must stay the same, including the flag value 6, the readonly boolean and the referenced .get() calls. The odd indentation inside the guarded block is left as it is, since reformatting is not the point. The literals are small and non-negative, so dropping the long-to-int narrowing cannot change any value.

The same cleanup has to go through every generated union class that uses the casted pattern. That covers GrantConfigReadonlyUnion, ReadonlyTrustStoreOrString, ReadonlyKeyStoreOrCertKey and probably other classes in the module. I'll search for "(int) " inside array brackets to find the rest. If a code generator produces these files, it probably needs a look too, or the casts will come back on the next regeneration.

A test should pin down that after get() the union reports three member types and three original member types. They must be in the order ClientCredentials, Password, RefreshToken, each an intersection resolving to the expected readonly record type. Similar assertions on the sibling unions, with four members for GrantConfigReadonlyUnion and two for the two-member unions, would confirm the edit changed nothing visible. Existing oauth2 tests that use these types should also keep passing.